RoomUserInfoFragment refers to its layout and to its friend-button drawables by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. The layout and the send-message and add-friend backgrounds should be referenced by their resource names so they stay correct across builds.

Right now setLayoutId returns a bare integer. The friend/non-friend branch sets btn_bg's background from two more bare integers via getResources().getDrawable. Those numbers are only valid for one particular generated R table. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler cannot catch it. The same pattern appears in other classes, such as the share icons in ChatRoomActivity and the inflate call and most findViewById calls in VoiceMessageView, and those get the same treatment.

The fix is to use the symbolic references: R.layout.fragment_userinfo, R.mipmap.icon_send_msg for friends or self, and R.mipmap.icon_chat_add otherwise. I'm keeping the deprecated getDrawable call as it is, so nothing changes in behaviour. I still need to confirm those resource names exist and are the images intended for each state. A quick check should open the user info panel for a friend and for a non-friend and confirm each button shows the right background.